The private watchlists flow coordinator should stop relying on the shared stop-scoped Rx helper, which probably is being retired across the watchlist screens. The behaviour must not change. The state-to-navigation subscription made in `onStart` must still end when the coordinator stops. It must also end if the view is destroyed without a stop. A restart must never leave two subscriptions driving navigation at once.

Today `onStart` maps `viewModel` state through `mapStateToDirections`, observes on the main thread, subscribes to `navigate`, and hands the result to `disposeOnStop` bound to `viewLifecycleOwner.lifecycle`. The public watchlists coordinator and fragment are moving off that helper too. I want the stop behaviour to be explicit in this class. I will keep the `Disposable` in a nullable `stateDisposable` field and override `onStop` to dispose it and clear it before calling super. As a fallback I still bind the subscription to the view lifecycle with `disposeOnDestroy`, imported here under the alias `bindTo`. Using destroy-scoped binding alone would let navigation run while stopped and would stack a second subscription on each restart, so the explicit stop is required.

Disposing twice is a no-op, so the destroy fallback is harmless after `onStop` has already run. Each `onStart` registers another destroy observer on the view lifecycle, and those observers stay until the view goes away. That is a small overhead to note, not a change in behaviour. A test should check three things. State emissions after `onStop` cause no navigation. A stop and start cycle yields exactly one navigation per emission. Destroying the view disposes any live subscription.